The search screen presenter reuses one shared params map across collect, zam and search requests and never empties it. Keys from an earlier call leak into later ones. For example, a creatorId from a zam shows up in a search, or a userId stays after logout. Each request should send only its own parameters.

Today collectEmot, zamEmot and searchEmots all write into the params map inherited from BasePresenter, and nothing in this class ever clears it. Keys written by one call therefore stay for the next. After zamEmot, creatorId rides along on every later collect or search. searchEmots only puts userId when userSession.isLoggedIn(), so a userId from an earlier call stays in the map even when the user is no longer logged in. Search keys such as searchStr probably also linger into collect and zam requests.

I'm going with params.clear() as the first statement in each of the three request methods. It is the smallest fix and keeps the shared-map design the class doc describes. A fresh map per call would be cleaner, but that means touching BasePresenter, and other presenters probably depend on the field. The class comment has to say the map is now cleared per request. Tests should check that a search after a zam carries no creatorId, and that a logged-out search after a logged-in call carries no userId.